In ShimmerResultFragment2, the static field that tracks which panel is open is called `Counter`. It counts nothing. It holds a panel state: 0 is the main menu, 1 the brush list, 2 the opacity panel and 3 the download panel. Anyone reading the back-press handling or the click handler has to learn that from a comment. I would like the field to carry a name that says what it holds, and the comments and the editor test to use that name, so the panel logic reads plainly. Behaviour must not change.

Today a single static int, `Counter`, decides how the fragment behaves. `ManageBackPress` switches on it. At 0 it asks before finishing. At 1, 2 or 3 it slides the brush list, the opacity panel or the download panel out and sets the field back to 0. In the click handler, `imgButtonImage` saves the captured blend when the field is 0 and otherwise acts like back. Opening each panel sets the field to 1, 3 or 2. Because the field is static, its value carries over to any new instance of the fragment.

The problem is only the name. "Counter" suggests something that goes up, but nothing ever increments it. It is assigned fixed values that stand for panels. The comment above `ManageBackPress` has to explain the values, and the comment in the `imgButtonImage` branch says "At Counter 0", which reads oddly.

I will rename the field to `panelState` and update every read and write. I will also reword the comments: the doc comment on the field, the note about the button showing `ic_next` after back, the explanation of the states, and the remark about saving at state 0. I considered replacing the magic numbers with named constants or an enum. That would touch more lines and change the field's type, and the test sets and compares it as a plain int. So I keep it an int and change only the name. The field stays static and package-visible, because the test reaches it directly as `ShimmerResultFragment2.panelState`.

Nothing about behaviour shifts. The switch cases, the values assigned on each panel open, and the reset to 0 on back all stay the same. The static carry-over to new instances also stays, and the doc comment still says so. One edge case is reflection: the test already uses `getDeclaredField("path")` on this class. I should check that nothing looks up "Counter" by string, since the compiler would not catch that. The other `AddLoadedCounter` field keeps its name; it is a separate thing.

ShimmerEditorTest has to change alongside. Its setup resets the field to 0 before each test, and the back-press test asserts that after `onBackPressed` the field is 0, the panel is `GONE` and `LL_MainMenu` is `VISIBLE`. Those assertions are the right pin for this change. If they still pass with the new name, the rename kept the panel state machine intact. No new test is needed.